In the ore config screen, scrolling a long ore list leaves cards partly hidden above the list area, but their buttons still react to clicks. Clicking the title bar can hit a hidden card's minus button and delete an ore without warning. Clicks outside the visible list should do nothing.

With eight ores configured, scrolling the wheel by -10 at (300, 100) brings minecraft:ore_7 into view and pushes minecraft:ore_0 out, so the top cards sit partly above the visible list. Their minus buttons still take hits, probably because click handling checks each button's own bounds and never checks whether the point lies inside the list's scissored viewport. A click at (483, 55), which is above the list under the title bar, therefore removes an entry. The fix is to ignore clicks on card widgets whose point falls outside the list area. Clipping only the rendering leaves the hit area unchanged, so that is not enough.

I am extending theWheelScrollsALongList into theWheelScrollsALongListAndHiddenCardsTakeNoClicks. After scrolling, it clicks at (483, 55) and asserts that ores() still has all 8 entries. The existing checks that ore_7 is visible and ore_0 is hidden after the scroll stay as they are. The check also has to hold at the bottom edge, and buttons outside the list must keep working.